The view binding classes for the group screens (edit about, create, description), the update-pricing activity and the cast actor item refer to their view ids through `R.id_2`. That name is unclear, and the ids these layouts declare probably live under `R.id`, so these references likely do not resolve and the bindings cannot be used. Each `bind` call should find its views by the layout's normal ids. It should also keep reporting the first missing view by its resource name. Every screen that inflates these bindings depends on this.

In `FragmentGroupEditAboutBinding.bind`, a labeled `missingId` block walks the views in a fixed order. The order is `button_submit`, `et_description`, `et_name`, `privacy_spinner`, `textInputLayout`, `top`, and then the four text views. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Whatever is left in `id` then becomes the resource name in the exception. Every one of those ids is read from `R.id_2`. The name is unclear, and I expect the layout ids to be declared under `R.id`. So the fix is to point each lookup at `R.id`. I could instead add an `id_2` alias next to `R.id`, but that keeps two names for the same ids and hides the real source. Changing only the qualifier leaves everything else as it is: the lookup order, the null checks, and the `LayoutActionBarBinding.bind(top)` call for the include.

The edge cases stay as they are. Only the first missing id is named, so if `button_submit` is absent, later gaps stay hidden. The `privacy_spinner` lookup still casts without a check, so a view of another class there throws `ClassCastException` rather than reporting a missing view. Those comments stay accurate.

The same `R.id_2` qualifier appears in the other bindings: `FragmentGroupCreateBinding`, `FragmentGroupDescriptionBinding`, `ActivityUpdatePricingBinding` (starting from `app_bar`) and `ItemCastActorBinding`. I will search the whole project for every remaining `R.id_2` and fix each one. `LayoutActionBarBinding` probably needs a look too, since several of these classes call it. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.